When a test ends the app's process right after a night-mode change, work the app has already posted to the main looper, such as AppCompat's activity recreation, is still pending. That work can run after teardown and leak into the next test. Ending the process should first let the posted work finish, so tests stay isolated.

Right now endProcess calls end() at once. Then it closes the user's database connection, the way the app's own logout does, and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, the way a new process starts. Anything the app has posted to the main looper and not yet run is still pending. After a night-mode change that probably includes AppCompat recreating the live activities. That work can then run against a torn-down state, or against the night mode we just reset. I would rather drain the main looper first, with shadowOf(Looper.getMainLooper()).idle(), so the activities finish what they posted before they go. Only after that come end(), closing the connection and resetting the night mode. The doc comment should say this too.

Alongside this, the dark-mode settings test should stop reading NightModeManager's saved mode. It should instead check AppCompatDelegate.getDefaultNightMode() right after the click, because that is the mode the click leaves. The harness never destroys the finished SplashActivity, and its start probably sets the day mode again once recreation runs. So the assertion has to come before any idling, and endProcess then drains the recreation at teardown. The test also settles past the click debounce and calls performClick directly.